The guide pop image in the group match living screen is shaped by its own one-off transformation, `GuidePopTransformation`. Other image views, such as the banner, already use a common crop transform. The guide pop should be cropped the same way so these images look consistent and one fewer transformation has to be kept in sync.

In GroupMatchLivingFragment, when the language response carries a URL, the guide pop ImageView loads it with ImageLoader. It applies an optional transform for WebpDrawable that wraps GuidePopTransformation in a WebpAnimTransform, so only animated WebP frames get this treatment and other images are loaded without it. CropTransform already exists and the banner adapter uses it, so I want to swap the inner transformation for CropTransform and leave the WebpAnimTransform wrapper and the empty-URL branch, which hides the view, as they are. I will replace the import to match. Nothing else in this block needs to change.

I still need to check whether GuidePopTransformation has other callers before anyone deletes it. I also need to confirm that CropTransform's output for the guide pop's dimensions looks right, since the old transformation may have shaped the image differently. A test should check that an animated WebP guide image still animates and is cropped, and that an empty URL still hides ivPop.